When scrolling the category promotion list, recycled rows show stale visuals. A header without an icon can still show the header image. A promotion item with no membership metadata can keep a previous item's border or badge. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused. The header bind makes imgHeader VISIBLE when headerIcon is non-null but has no else branch. A recycled header that once showed an icon therefore keeps it. ViewHolderItem has the same problem when isMembershipFlagActive is on. The border on imageContainer and the badgeCard are set only when metaData is present and planColor parses. Nothing resets them beforehand, so an earlier binding's border and badge carry over.

The fix is to reset state at the start of each bind rather than adding else branches to every condition. For the header I add an else that sets GONE. For items I capture imageContainer's original background once, when the holder is built, and restore it along with hiding badgeCard before the metaData checks run. That way an unparseable planColor or missing metaData naturally falls back to the default look. Whether the non-flag path also needs a reset still needs a look. A test should bind a decorated item and then a plain item into the same holder, and check that the background and badge are back to default.